The colour editor and the key-mapping screen don't work properly. Saving edited colours changes nothing on screen: the bars' gradient and the icon keep their old colours. The key-mapping list should show what each digit key does, alone or after '#', without putting the canvas into digit mode.

Right now both updateColors methods on the canvas are empty stubs. The static one takes a count of palette entries, and nothing ever copies those entries into colorSlots or hands the palette to BrowserPage. So an edited palette never reaches the rendering code. The instance method also does nothing, so the gradient bitmaps and the icon built from the old colours stay cached. I'll make the static version copy the first count entries of colorPalette into colorSlots and set BrowserPage.palette. The instance version will call buildDigitBitmaps(extraRows) and buildIcon(), clear cachedImage and repaint. The count must not be larger than either array; callers pass it, so I should check them.

The key-mapping list in SettingsScreens calls remapDigit to get labels. It only needs a lookup. I'll add getKeyAction(keyCode, hash), which reads digitCodesA or altKeys at keyCode - 48 and changes no state. It only holds for codes 48–57. Tests should check that a mapped digit's label appears, that pressing the key runs its action, and that saved colours change the cached image.